Parsing practice info from a server response breaks as soon as it contains visit modalities, because the element type cannot be built from JSON. Practice info should load with its visit modalities filled in, just as the other entities with modality lists should.

Today `PracticeInfoImpl` declares `visitModalities` as a `var` of type `Set<VisitModality>`. `VisitModality` is the public interface, and Gson works from the declared generic type. It probably cannot create interface elements, so deserialization fails or yields unusable objects. The fix is to declare the element type as the concrete `VisitModalityImpl`. A `var` cannot narrow its type when it overrides, so the property becomes a `val`. That works if the interface declares it as `val`, which I still need to confirm. It also matches how other entities, such as `legalTexts` and `genderIdentities`, expose their Impl lists.

The same problem shows up in `PracticeImpl`, `VisitContextImpl` and `SystemConfigurationImpl`, so they get the same treatment. Any code that assigns these properties needs a look, since they will no longer be settable. The existing `VisitModality` import may end up unused. A test should deserialize practice JSON that has a modalities array and check the parsed set. It should also check that a missing field leaves the default empty set.